The view binding classes look up their child views through a helper with an unclear name, `a_2.O` from the `a1` package. Nobody can tell from the call what it does or whether it behaves like the standard view-binding lookup. We want these bindings to use the standard, readable AndroidX lookup, so the code says plainly what it does and stays consistent across all layouts.

Most `bind(View rootView)` methods here follow the same pattern. It sets `id` to a `ViewIds` constant, calls `a_2.O(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. From how it is used, `a_2.O` probably does the same job as `ViewBindings.findChildViewById`. Its name gives no hint of that, and it pulls in an import from `a1` that says nothing. I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `findChildViewById`. I'm keeping the casts, the null checks and the `missingId` breaks as they are, so the error reporting still names the first missing view. I'm not adding a local wrapper, because the library call is already the idiom the rest of the binding code expects.

The same swap has to happen in every binding that imports `a_2`, including uncast `View` lookups and inline-id calls like the one in MembersMenuTabLabelBinding. I'll then check whether anything still needs `a_2` before touching it. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a required child still throws naming that child's resource.